EntityBerserker carries small pieces of sloppiness. Two data-parameter setters end in a doubled semicolon. The villager search range is written with a redundant double cast on a value that is already a double literal. The local variable in the spawn-setup method has a vague, hard-to-read name. Tidy these up without changing any behaviour, so this entity reads cleanly and matches the same tidying being applied to the other illager entities.

Right now setCurrentTimeBreak and setPreviousTimeBreak each write their value into the data manager through func_187227_b and then end with a stray second semicolon. That is an empty statement. It compiles and does nothing, but it looks like a typo. In the tick logic, when func_70638_az returns null, the villager lookup grows the bounding box with func_186662_g((double)32.0D). The cast is pointless because 32.0D is already a double. In func_213386_a, the result of the super call lands in a local named ilivingentitydata and is then returned unchanged once the main-hand and equipment setup have run.

The fix is purely cosmetic. I drop the extra semicolons and remove the cast, keeping the 32.0D literal. I rename the local to spawnData, which says what it holds. I'm deliberately not restructuring func_213386_a, for example by returning the super result inline. The existing comment relies on super running before func_180481_a and func_180483_b, and keeping the local makes that order explicit. The archer and illager-king spawn methods use the same name, spawnData, so the entities stay consistent.

Nothing outside this class depends on a local variable name. Removing an empty statement and an identity cast cannot change the compiled behaviour, so no other call sites need touching. The edge worth checking is order of operations in the spawn method. Super must still run first, equipment must be applied after, and the same object must be returned. A quick check would spawn a berserker, confirm that the returned spawn data is the one from super and that the held item is set, and confirm it still targets a villager within 32 blocks when it has no target.